The expression rewriter that qualifies unqualified column references is cluttered with casts and temporaries that do nothing. It casts values coming out of its ancestor and scope stacks and a node list, though those are already typed. It casts a null argument to String in the metadata column lookup. It also stores the result of the base condition rewrite in a local only to return it. This noise hides the real logic and makes the class harder to maintain. The class should read cleanly, with behavior left exactly as it is, in step with the same tidy-up in the other rewriters.

In ExpressionRewriter, the ancestor-trimming loops call ancestors.peek() and cast the result to TableRef. The column resolution path does the same with scopes.peek() to Scope and with nodes.get(i) to TableRef. The rewriteCondition override sets currentComparison, assigns super.rewriteCondition(expr) to a local named modified, and returns it from inside a try whose finally does the cleanup. hasColumn passes (String) null as the last argument to metadata.getColumns. None of this changes what runs. It is leftover ceremony, and it makes a reader wonder whether the collections really are raw.

My plan is to drop each cast where the source is already typed and to return the super call directly. Returning from inside the try still lets the finally run, so currentComparison is reset on every path, including when the super call throws. Removing a cast is only legal if ancestors and scopes are declared with TableRef and Scope element types, and nodes as a list of TableRef. That is probably the case, but I'll confirm the field and parameter declarations before I rely on it. If any of them is raw, the cast has to stay, or the declaration has to be tightened instead.

The bare null in hasColumn needs the most care. The cast was there to pick an overload, so I have to check that getColumns has no other four-argument overload whose last parameter is a reference type. If it has one, the call becomes ambiguous or binds to the wrong method. I'll also leave the raw ArrayList used for matches alone. Generifying it would ripple into collectMatches and goes beyond removing redundant casts.

The other rewriters, QueryRewriter, TimeFunctionRewriter and DistinctFromRewriter, get the same kind of cleanup, so the style stays consistent. Since behavior must not change, there is nothing new to assert. The existing tests around column qualification should pass unchanged. Those are ancestor matching by alias, skipping outerRefFrom, and checking columns through metadata when it is present. A compile with warnings on should show no new unchecked or ambiguity diagnostics.